The dependency that the session header interceptor, the PubNub listener, the booking presenter and the chat-history owner receive is typed and named as an "app product". The type they actually consume is the vehicle-type helper. This mismatch makes the DI wiring misleading and will not line up with the rest of the graph once that type is used everywhere. The interceptor factory's field types, constructor, create method, proxy method and doc comments should all refer to the vehicle-type helper. Behaviour must stay as it is: the helper stays lazily resolved, and the null check keeps its message.

Right now NetworkHeaderInterceptorProviderFactory holds a Provider<SessionStore> and a Provider<AppProduct>. In provide(), it resolves the session eagerly through userSessionProvider.get(). The AppProduct provider is wrapped with DoubleCheck.lazy, so its provider is not called until the interceptor first calls get(). provideProxy passes both to NetworkModule.provideSessionInterceptor and guards the result with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is only about types. The module method and the other factories are moving to VehicleTypeHelper, so this factory has to change in step. If it doesn't, the Provider and Lazy type arguments will stop matching provideSessionInterceptor's signature and compilation fails. I'm switching the type in four places: the field, the constructor, the static create method and the Lazy parameter of provideProxy. I'm also updating the class and provide() comments so they say VehicleTypeHelper.

I'm keeping the field name analyticsProvider, even though it is unclear why it has that name. PubNubListenerProviderFactory uses the same name for its field, and renaming only here would make the factories inconsistent without any functional gain. The parameter of provideProxy is a different case, because its name echoes the old type. I'm renaming it to vehicleTypeHelper, the same way the chat-history module and the presenter factory rename theirs.

I'm not touching the laziness, the eager session lookup or the null check. The point is that VehicleTypeHelper must still not be built when the interceptor is built. Every caller of create(), the NetworkModule provider method and any component wiring that hands this factory a provider still need to be checked against the new type. I'll need to look at NetworkModule.provideSessionInterceptor to confirm that it now takes Lazy<VehicleTypeHelper>.

A test should check three things. provide() must call the session provider once and must not call the VehicleTypeHelper provider until the returned interceptor calls get() on its Lazy. Repeated get() calls should resolve the provider only once. A module that returns null should produce the existing NullPointerException message.